The preferences helper exposes the per-account fingerprint-lock flag through a getter with a misspelled name, `getFingetprintLockStatus`. It sits next to a correctly spelled setter, `setFingerprintLock`, so callers have to remember the typo, and it reads like a bug. The device helper used by the settings screen for the status-bar height has a misspelled name too. These names should be spelled correctly, as `getFingerprintLockStatus` and `getStatusBarHeight`. Every caller, including the lock tests, should keep compiling and behave exactly as before.

Today `SharedPreferenceUtils.getFingetprintLockStatus(account)` reads the boolean stored under `FINGERPRINT + account`, defaulting to false. The setter beside it is spelled correctly, so the pair is inconsistent. `SetingActivity` reads the getter three times: once to set the initial switch state, and again inside both `toggleToOn` and `toggleToOff`, because the stored flag is the source of truth. The same activity sizes its status-bar strip with `DeviceUtil.gettatusBarHeight`, which is also misspelled.

I will rename the getter to `getFingerprintLockStatus` and leave its body and the preference key untouched. Stored values therefore carry over, and nothing about behaviour changes. I considered keeping the old name as a deprecated alias, but the callers are few and internal, so a plain rename is cleaner than leaving the typo reachable. The status-bar helper gets the same treatment as `getStatusBarHeight`. Its definition lives in another file that I still need to update, along with any other callers I find by searching.

Because this is a rename, the compiler will flag any call site I miss. I will still grep for both old spellings, since other screens such as the login or fingerprint flow probably call the getter. `LockTest` uses the getter in several assertions: after `FingerprintActivity` succeeds with and without `fromlogin`, after toggling the settings switch, and after `onActivityResult(101, 6, null)`. Those assertions should only switch to the new name while keeping their expected true/false values. That way the tests confirm the persisted flag behaves identically.